Child fragments across the app are set up in inconsistent ways. Some call ContextUnwrapper.prepareFragment and others ContextUnwrapper.prepare. The account is attached through setAccountId, setAccountKey or putRequest, depending on the call site. This makes fragment creation hard to read and easy to get wrong. Every site should prepare a fragment and attach its account the same way.

Right now SleepClickListener builds a WeightAddFragment and a FeedbackDialogFragment. Each is prepared with ContextUnwrapper.prepareFragment and then given an ActiveModeRequest through ComponentManager.setAccountId before it is shown. Other call sites do the same two steps under different names: ContextUnwrapper.prepare, ComponentManager.setAccountKey, ComponentManager.putRequest. Because the names differ, the steps look like different operations, and a reader can't tell whether they behave alike. Preparing fragment arguments also doesn't belong to something called ContextUnwrapper.

I'm moving every site to one pair of calls: FragmentArguments.initialize followed by ComponentManager.setAccount. This includes the settings children, the session and sleep child fragments, and SessionDetailsFragment.create. The order stays the same at each site: initialize first, then set the account, then put any session or entry arguments, then show or add the fragment. The old helpers probably need to be merged or removed once nothing calls them, and that still needs a check. A test should confirm that a fragment built this way still has its arguments bundle and resolves the same account as before.